File helpers are imported from a utility class called FileUtils2 all over the app: media adapters, playback, downloads, login cleanup, received files and the panorama view. The odd numbered name is confusing and suggests a second copy of the file utilities. Callers should use a single plainly named FileUtils class, and the existing length, delete, existence and copy behaviour should stay as it is.

Right now MediaFileAdapter works out two candidate cache paths for a record thumbnail. It checks both lengths through FileUtils2.getFileLength and uses the scaled path when the full one is empty or missing while the scaled one has content. When a cache file fails to decode, it deletes it with FileUtils2.deleteFile. Several other classes call the same helper class: PlaybackThumbnailAdapter, LoginPresenter, ShowPanormicActivity, PlayBackFragment, CloudMediaQuery, FileListManager, ReceiveFileActivity and DeviceMediaViewActivity. Between them they use getFileLength, deleteFile, isFile and copyFile.

I'm switching every call site over to FileUtils in the same package instead of leaving a wrapper or alias behind. Keeping both names would preserve the confusion this work is meant to remove. The job is a pure rename, so the methods FileUtils provides need to keep the same signatures and semantics. getFileLength must still return a value of zero or less for missing files, because the `len1 <= 0 && len2 > 0` choice and the `> 0` "already downloaded" checks rely on that. I still need to check that no other class imports FileUtils2, and that an older FileUtils with different behaviour isn't being shadowed. A test should confirm getFileLength on a missing path, and that deleteFile, isFile and copyFile behave as before.